A first-time, logged-out start of the app goes straight from the splash screen to login, so new users never see the welcome pages. A first start should open the welcome pages, and their last button should lead to login. Later logged-out starts should go to login and logged-in starts to the road map, as they do today. The launcher-to-road-map login journey test has to follow the new first-start path.

In SplashActivity, the branch for a user who has not seen the welcome pages (WelcomeStore.INSTANCE.isShowedWelcome() is false) and is not logged in builds the "/login/login" route. I am changing that route to "/welcome/welcome". Other starts keep their current routing. This breaks LoginFlowTest: it launches the splash activity with the launcher intent and expects the next started activity to be LoginActivity. On a fresh Robolectric app, that start now lands on WelcomeActivity. I could mark the welcome pages as already shown in the store before the test runs, but then the test would skip what a real first user does. I would rather drive the journey through the pages. The test should build WelcomeActivity from the intent the splash started, click R.id.confirm three times, and idle the main looper for 500 ms after each click so that page changes and the final navigation settle. Only then should it expect LoginActivity to have been started.

The page count of three and the delay are my assumptions. If WelcomeActivity has more pages or animates more slowly, the login intent will not appear and the test will fail. SplashActivityTest needs the same update. It should assert that a first start opens WelcomeActivity, then set up that activity and check that a second launch opens LoginActivity. That pins down that showing the welcome pages records the fact in the store.